When the book tag request comes back with a rejected response (ok not equal to 1), the fragment still holds that response as its tag data. Later code then treats the tags as loaded even though they failed. A rejected response should leave the fragment with no tag data, so the failure is handled as a failure.

In onSuccess the callback casts the content to BookTagEntity and stores it in hostFragment.tagData before it checks ok. On ok == 1 it switches viewFlipper to child 1 and fills the tag views. Otherwise it only shows child 2. The rejected entity stays in tagData, and the comment says this is deliberate, so that later code sees it as loaded. That is the bug. Anything that tests tagData for null, probably to decide whether to reload or to show the error state, is misled.

The smallest fix is to set tagData to null in the else branch next to the switch to child 2, and to rewrite the comment to say so. I could instead check ok before assigning at all. But the success branch reads through hostFragment.tagData, so keeping the early assignment and clearing it on rejection changes the least. Callers that read tagData still need a look to confirm they handle null. A test should feed a response with ok other than 1 and assert that tagData is null and the flipper shows child 2. A second test should confirm that ok == 1 keeps the data.